Three problems in vector layer handling need fixing. In the Import GPS dialog, if I tick a theme for one GPS file and then choose another file that lacks that theme, importing still writes that theme, built from the earlier file (for example hike_trk.shp appears). When stopping a vector edit, closing the "Stop edit" question with the window's close button ends editing as if I had answered. It should leave me editing, while "No" still ends the edit. In the vector processing window, pressing Stop Edit twice must not store the drawn polygon a second time.

All three problems come down to state that outlives the moment it belongs to, so I treat them together. I am adding the regression tests to the vector layers test class next to the existing import, edit and vector processing tests. That way each fix gets pinned by the same TestApp helpers already used there.

For the GPS import, the dialog has a row of theme checkboxes. The third one becomes enabled once a file with tracks is chosen. When a second file without a route or track is picked, that box is disabled. Its ticked state, and probably the parsed data of the earlier file, seem to survive, so Import writes a track theme named after the first file. I could filter disabled boxes at import time. The cleaner fix is to reset the dialog's per-file state whenever "GPS File..." picks a new file, so nothing from the previous file can reach the writer. That also covers whatever other themes the checkboxes represent. The test writes hike.gpx with everything and springs.gpx with the route-to-track span stripped by a regex. It ticks the box after hike is loaded, switches to springs, and waits until the box is disabled. It then imports and asserts that hike_trk.shp does not exist. I wait on the enabled state rather than sleeping, because file choosing is asynchronous.

For the stop-edit question, the "layerStopVectorEdit" command asks through a "Stop edit" dialog. Closing the window likely returns a closed-option value that the code treats the same as "No". That falls through to ending the edit without saving. Closing should mean "I didn't decide", so the edit must continue. I want the answer handling to compare explicitly against the choices that end editing, rather than treating everything that is not one answer as another. The test closes the dialog and flushes the EDT. It checks that LDatApp.findVectorEditInfo(view) is still non-null. It then runs the command again, clicks "No", and waits for the edit info to disappear, confirming that "No" still stops the edit. The editPlots helper already sets up the edited layer.

For the vector processing window, the existing test draws a polygon and presses StopEditButton once, expecting three features: two plots plus the drawn polygon. A second press probably commits the pending edit buffer again, because the buffer is not cleared or the stop path does not check whether editing is still active. Either the stop action should become a no-op once editing has ended, or the committed buffer should be emptied. Guarding on the edit state is the simpler choice and matches how the button should behave anyway. I extend the existing test with a second click rather than adding a new one. The count must stay at three, and the area and envelope checks on features[2] must still pass.

Edge cases: a file with waypoints only should still import waypoints. Choosing the same file twice should keep the boxes consistent. Pressing Escape in the stop-edit dialog should behave like closing it. The production changes probably live in the GPS import dialog, the stop-edit command handler and the vector processing window, and each still needs a look.